In the newer topic list screen, confirming the "many pictures" dialog should open the topic, or jump to its last reply, the same way the older topic list does. Today the shared confirm listener only works with the older list, so the newer screen cannot reuse that behaviour.

TopicDeleteListener holds a TopicListFragment owner. On click it branches on type. When type is 1 it calls TopicListFragment.showLastReply with false. Otherwise it calls TopicListFragment.openTopicWithFlag with false. After either branch it clears a global flag. Because it is typed to the old fragment, TopicListFragment2 cannot pass itself, and its showManyPicsDialog uses a separate ManyPicsDialogClickListener instead.

I am retyping the owner field and constructor to TopicListFragment2 and pointing both branches at TopicListFragment2's static helpers. TopicListFragment2 already has showLastReply. It needs a matching static openTopicWithFlag that forwards to openTopicBody, and it needs to import this listener and use it in showManyPicsDialog. I prefer this to keeping two near-identical listeners, because the flag-clearing tail is then shared. Any remaining callers that pass the old TopicListFragment will no longer compile and still need a look.

The many-pics dialog passes position as the type argument, so which branch runs depends on that value. That mapping probably deserves checking. A test should confirm that type 1 opens the last reply, that other values open the topic body, and that the flag is cleared either way.